The hot-word suggestion screen no longer fits the pieces it depends on. It still talks to the presenter through an older base class and its method names, reads row fields (`word`, `level`) that the row model no longer has, and reaches into an adapter map under a name the adapter does not expose. The screen needs to work against the current presenter, row model and adapter, with no change in behaviour. The discard prompt, the checks on adding a row and on submitting, submission itself and the refresh of known hot words should all work as before.

Today the activity extends `BaseCommonActivity<BasePresenter<*>>` and casts `presenter` to `BasePresenter2` whenever it needs hot-word logic. It calls `checkHotWord` to refresh each row and `submitHotWords` to send them. Rows are read through `it.word` and `it.level`, and level is compared with `1.toByte()`. `setHotWords` refills `adapter.hotWords` in place. None of this fits any more. `HotWordPresenter` now extends plain `BasePresenter` and exposes `checkHotWord` and `submitHotWords` as its own methods, not overrides. The row model carries `content` and an `Int` `status`. The adapter's map is now the public `validityCache`.

I will cast to `HotWordPresenter` directly rather than keep an intermediate abstraction. There is only one hot-word presenter, and `BasePresenter2` is no longer its parent, so a cast to it would fail at run time. I could instead narrow the activity's type parameter so no cast is needed. That would also touch `BaseCommonActivity` wiring and presenter creation, which I would rather leave alone here. Keeping the cast at each call site matches how the code already works. The `BasePresenter2` import then has no use and goes.

The field renames are mechanical, but a few spots need care. The status check in `noInvalidWords` becomes a plain comparison with `1`, since `status` is an `Int`; comparing it with a byte would no longer type-check. The filter in the refresh path still has its side effect: it updates `status` for every row and picks out the empty ones, which are removed afterwards rather than during the loop. `allWordsLongEnough` still walks every row so that all statuses are refreshed, and it still treats a length of 1 or less as too short. The discard prompt still checks whether any row's `content` is non-empty.

The click listener needs one more change. The adapter now derives from `AstItemAdapter`, and its `onItemChildClickListener` is typed as that class's listener interface. Probably a bare Kotlin lambda will not convert on assignment to that property type. So I will wrap the lambda in an explicit `AstItemAdapter.OnItemChildClickListener` conversion and keep the `clickListener@` label, so the early returns inside still compile. That means one new import.

There is more to check. The presenter now drives the view through `showDefaultLoading`, `onLoadFinished`, `setHotWords`, `showErrorState` and `onSubmitFailed`. The activity's own implementations of the view interface need a look to make sure they carry those names and signatures. `setHotWords` can now fire twice per refresh, once after each request completes or fails. Refilling `validityCache` in place handles that, because each call simply replaces the contents with the merged map so far. The adapter fields the activity writes, `isEditable` and `focusRequested`, are public in the adapter.

Tests should pin these down:
- A row of one character blocks submission, shows the "请输入2个字以上的热词" toast and never reaches `submitHotWords`.
- When all rows are long enough, `submitHotWords` gets exactly the row contents in order.
- Any row whose `checkHotWord` returns 1 makes `noInvalidWords` false.
- The discard prompt appears only when some row has text.
- After `setHotWords`, the adapter's map holds exactly the given entries, even if it was filled before.
- The refresh path drops empty rows, keeps at least one row and updates every row's `status`.